Several adapters and click listeners in the collage editor use terse or unclear local and parameter names such as `i`, `l`, `gd`, `item`, `context1`, `arsr`, and a redundant `selectedPath` copy. These make the code harder to read. The names should say what they hold, and behaviour should not change.

In `MyAlbumItemClickListener.onClick`, the code copies the `path` field into a local `selectedPath` that is used only once. It also calls the intent `i`. The method hides the delete menu item, resets `ImageUtils.height` to 0, builds an intent to `ShareActivity` with the "SELECTED_PATH" and "FROM"/"MY ALBUM" extras, starts it from `host.fragment`, and shows the interstitial ad. I drop the local and pass `path` directly, and I rename `i` to `intent`. Order, extras and the null check on `host` stay identical.

This is a naming-only pass, so I keep the same approach across the other classes. The adapter constructors take `listener` instead of `l`. `CropModeAdapter` gets `ctx`, `titleList` and `iconIds`. The sticker and shadow-colour binds use `fileName`, `color` and `background`. Field assignments keep `this.` wherever a parameter now shadows a field, and that is what matters when renaming. Only names change, so behaviour tests need no update, and a test checking that the share intent still carries the path and "MY ALBUM" would cover the listener.